When a user picks a picture through the system document picker, the returned media-document URI (content scheme, media documents authority) does not resolve to a real file path. The app then can't use or upload the selected image. Picking from the system chooser should yield the image's file path just like a plain gallery URI does.

The helper in ToolsUtils handles the content scheme by querying the resolver with the given URI and reading the path column. Other schemes return null earlier. For a document URI from the media documents provider, the ID has the form image:N. Querying that document URI directly probably doesn't expose the path column, so the lookup comes back empty. My fix is to detect this case with DocumentsContract.isDocumentUri plus the authority check. I take the part after the colon and rebuild the URI with ContentUris.withAppendedId against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The existing cursor query then runs unchanged on a real media-library URI. Rewriting the URI, instead of adding a second query path, keeps one code path for reading the result.

Edge cases still need checking. I assume the ID type is image, but video or audio IDs would map to the wrong table. An ID without a colon would throw on the split, and a non-numeric ID would throw in Long.parseLong. Other document authorities, such as downloads or external storage, stay unhandled. A test should feed a media-documents URI for a known image and assert that the resolved path matches the plain MediaStore URI result.